Robolectric app tests can leak work into the next test. A test's background threads, AsyncTasks, image loads and list filters may still be running, or their posts still pending, after it ends. Only the search tests guard against this today. Every test built on the shared base should end cleanly, so results don't depend on test order.

Today only SearchTest has an @After method, settle. It repeatedly calls waitFor(() -> true) to run pending posts. It keeps going until three passes in a row find no RUNNABLE thread named like uil-pool-*, ImageLoader or Filter. Other tests that start their own work get no such wait, so a runnable thread or pending post can reach into the next test. The fix I want is to move that wait into AppTestBase, where every test inherits it, and delete settle and its After import from SearchTest so the wait doesn't run twice.

The name pattern also needs to cover plain Thread-N threads and AsyncTask #N threads. The loop in settle has no upper bound, so a thread that never ends would hang the whole suite. I'll cap it at 100 passes, which the comment puts at about ten seconds.

One edge case: the pattern Thread-\d+ can match threads that aren't the code's. That probably only costs extra passes, since the cap ends the loop.

A test should pin down that a screen which starts a background load, followed by any other test, leaves the second test unaffected.